The composable lambda classes, such as the grouped bill screen, the table union dialog, the text input content and the shared multi-kind lambda holders, each implement their own function interfaces. These cover content with three arguments, callbacks with two, one or zero arguments, and a void result singleton. That means they cannot be passed straight to Compose or to other Kotlin code that expects the standard Kotlin function types. Each boundary needs a wrapper, and that is easy to get wrong. These classes should be the standard Kotlin function types, with the standard Unit result, so they interoperate directly. Behaviour must not change.

At the moment GroupedBillScreen implements ComposableContent. Its callbacks are stored as a ValueSupplier for onAction and a TwoArgFunction for onPay. Inside its body it casts remembered values back to those same local interfaces: the back action and the pay action become ValueSupplier, and the quantity setter and payment handler become Callback. When the body finishes it returns VoidResult.INSTANCE. Judging by the arities, ComposableContent, TwoArgFunction, Callback and ValueSupplier are probably just our own copies of Kotlin's Function3, Function2, Function1 and Function0, and VoidResult is probably a copy of Unit.

The problem is type identity. Compose and any Kotlin caller hand us kotlin.jvm.functions types and expect kotlin.Unit back. Our private interfaces are unrelated types even when their shape matches. Every crossing point therefore needs an adapter, and any code that checks for the standard types will fail on ours. One option is to keep our interfaces and have them extend the Kotlin ones. I am not doing that. It would leave two names for the same thing, and the remembered-value casts would still go to the narrower interface, so values built elsewhere as plain Function0 would fail those casts. The cleaner fix is to use the Kotlin interfaces directly everywhere: ComposableContent becomes Function3, TwoArgFunction becomes Function2, Callback becomes Function1, ValueSupplier becomes Function0, and VoidResult.INSTANCE becomes Unit.INSTANCE.

In this file the class now implements Function3. The onAction and onPay fields and the matching constructor parameters take Function0 and Function2. The four casts of remembered values change to Function0 or Function1, and the return becomes Unit.INSTANCE. The logic stays as it is: the same composer.changed keys gate the remember blocks, and the same ActionAdapter, ValueSetter, PaymentToggle and SelectHandler instances get built. The existing comments about the payment callback depending on both onPay and selectedQuantities, and about the fixed 500 height of the picker, stay true. Some local variable names such as valueSupplier and twoArgFunction keep their old spelling. That is harmless, and renaming them would only add noise.

The hard part is consistency across the other files, because the casts only work if the remembered objects really implement the new types. ActionAdapter, ValueSetter, PaymentToggle and SelectHandler have to be migrated in the same sweep. Otherwise the (Function0) and (Function1) casts throw ClassCastException at runtime, and the compiler will not catch it because the remembered value is typed Object. The same applies to ActionButtons.render and renderButton, which need to accept Function0, and to the summary panel that receives onAction and the payment handler. The multi-kind holders, ComposeLambda2 and TextInputContent, cast their Object slots by kind in invoke. Every one of those casts has to move to the Kotlin type that matches its slot, or one rarely used kind will break quietly. I also need to check the comments in those classes that still name the old types, such as the ComposeLambda2 doc that lists ValueSupplier and ComposableContent for the default branch. They should be updated so they do not mislead the next reader.

Among the edge cases, if null can be passed for any of these callbacks, it needs the same treatment as before. Generic erasure means the raw Function types accept anything, so mistakes will only show up at runtime. Every invoke that used to return VoidResult must now return Unit, because a caller comparing against Unit.INSTANCE would otherwise see the wrong value.

For tests, I want a composition test for GroupedBillScreen in both states of isPaymentStep. It should check that the back button calls onAction, that the pay toggle switches to the summary step, and that paying passes the selected quantities to onPay. That exercises every cast in this file. Tests that construct each kind of ComposeLambda2 and both kinds of TextInputContent and invoke them would pin down the slot casts in those holders.